The class names used in the exam cell view do not describe what the classes do. The coroutine that keeps the chosen answer in step with the selected tab item goes by one name. The one keyed on the enabled flag goes by another. The restart block for the hint rendering is called ListenQuizViewModel, although it is not a view model and has nothing to do with listening quizzes. The exam view should refer to these classes by names that match their roles. Readers keep getting misled about what runs on recomposition.

In the exam cell view, the composable builds a remembered effect object when the content instance changes or when nothing has been remembered yet. It then launches that effect through LaunchedEffect, keyed on selectedIndex in one place and on enabled in another. Both effects take the chosen answer state and the content. Their current names, AnswerSyncEffect and AnswerResetEffect, don't say that they are coroutines that sync the answer or the answer index. The hint-rendering function ends its restart group in three places: when the text is empty, when offsetY equals zero, and on the normal exit. Each time it sets scope.block to a ListenQuizViewModel with this, animatedFloat, changed and an id of 0, 1 or 2. That class is really the recompose lambda. Its invoke forces bit 0 on in changed and calls back into the view's hint rendering.

The classes are being renamed to SyncAnswerCoroutine, SyncAnswerIndexCoroutine and ExamScreenContent, so every call site here has to follow. The renamed restart class now calls view.renderHint instead of view.content. So the method it re-enters has to be named renderHint on this view, and that needs checking. The constructor arguments and the three case ids stay exactly as they are, so recomposition behaves the same. The sibling views, QuestionView2 and FillQuizViewModel, are getting the same treatment for their effect holders. Any other references to the old names, including comments, still need a search.

This is a pure rename, so a test only has to show that nothing changed in behaviour. The selected tab should still resync the chosen answer. Toggling enabled should rerun the second effect. Empty text and a zero offsetY should still restart through the right branch.